The app still calls Guava APIs that newer Guava releases deprecate or drop: the public Stopwatch constructor, and firstNonNull and toStringHelper on Objects. We want the codebase to build against a current Guava version. Null-fallback defaults, benchmarking and toString output must behave exactly as today.

In AppSettings, the settings-parsing benchmark builds its timer with new Stopwatch() and then calls start(). The ad fill lookup returns Objects.firstNonNull(result, AdNetworkFillOption.NONE). Later Guava versions deprecate the public Stopwatch constructor and the firstNonNull and toStringHelper methods on Objects, and then remove them, so these calls are what keep us from upgrading. Guava offers drop-in replacements: Stopwatch.createUnstarted() keeps the explicit start() call as it is, and MoreObjects.firstNonNull keeps the same semantics. I could use createStarted() and drop the start() call, but keeping the two separate steps changes as little as possible.

The same swap is needed everywhere Objects.firstNonNull or Objects.toStringHelper appears: ResourceManager, the session events, SessionInfo, AdSignal, VideoControlView and the content data classes. In Category, Objects may still be used for something else, such as equals or hashCode, so it probably needs both imports. Elsewhere the old import can simply be replaced. The edge case to keep is that firstNonNull still throws when both arguments are null. A test should check that a null fill result yields NONE.